The chat listener that highlights @mentions and #hashtags has some clutter that makes it harder to read than it needs to be. A color string is declared at the top of the handler and reassigned in the hashtag branch, but nothing else uses it. The mention replacement strings and the hashtag index write are wrapped in redundant parentheses. A separator string is given its own variable for a single split call. Please tidy this up so the handler reads cleanly, without changing any behavior: chat output, mention sounds and the hashtag files must stay exactly the same.

Right now the chat handler declares `colorarg` as an empty string before the token loop. It is only assigned in the hashtag branch, when a token contains '#', and it is used straight away in the `replaceAll` for that same token. Its value never carries from one iteration to the next and is never read outside that block. So I want it to be a local `String colorarg` inside the branch. That shows the real scope, and the next reader won't go looking for state carried across tokens.

The two mention replacements build their replacement as `ChatColor.AQUA + ("@" + player.getName()) + ChatColor.RESET`. Since the operand after the ChatColor is the String "@", string concatenation runs left to right either way, so the inner parentheses change nothing. Dropping them gives the same text, for example "§b@Steve§r". I leave the regex side alone: the lookbehinds `(?<!§b)` and `(?<![@\\w])` and the trailing `\\b` stay as they are. The player name is still inserted without quoting, but that behavior is outside this cleanup.

In the hashtag file reader, `separators` holds the literal "<§NEWLINE§>" for one `split` call inside the loop. Inlining the literal reads more directly. `String.split` compiles it as a regex either way, so the split result is identical. The ternary that writes to the all-hashtags index has a doubled pair of parentheses on the first branch. Removing one pair keeps "§b#name" for an empty file and ", §b#name" otherwise. Note that the `allHashtags.length() == 0` check itself is untouched.

Nothing outside this method should need to change. The edits are purely syntactic and local, and `Pattern` and `Matcher` are still used, so the imports stay. For a test, I would pin the observable strings. "hi Steve" and "hi @Steve" with an online Steve should both come out as "hi §b@Steve§r". A "#tag" token should become "§b#tag§r" only where it stands alone, bounded by spaces or the start or end of the message. The index file should receive "§b#a" first and ", §b#b" on a later write. A stored file containing "x<§NEWLINE§>y" should still split into two entries.